The private step-drawing method in TitleStepView has a parameter named `selection1`. The trailing digit suggests there is a second selection, but there isn't one, and that makes the method harder to read. It should have a plain, descriptive name so the code reads cleanly, with behaviour left exactly as it is.

`drawStep` takes the index of the current step. If `v_step` is null or its length differs from `mCount`, it returns early. Otherwise it stores the index in `mCurrentIndex` and loops over the step views. The argument is used in only one place, the assignment to `mCurrentIndex`, so renaming `selection1` to `selection` is a purely local change. It doesn't affect the method's signature as callers see it, the declared exceptions, or any caller. I'm leaving the loop and the initial-index expressions built from `StringDecoder.decodeBytes11` alone, because touching them would go beyond a naming cleanup.

The only other thing to check is that nothing inside the method body already uses the name `selection`, which would cause shadowing. Nothing does. A test that calls the public path into `drawStep` with a given index and then checks `mCurrentIndex` and the state of each step should pass unchanged. That is all a test needs to confirm.